The bonus deposit list adapter inflates its row binding through a general view helper in the shapes package. That keeps RecyclerView adapter code coupled to an unrelated shape utility. The adapters should inflate rows through the app's RecyclerView utility, with the same rows and the same behaviour as today.

Right now BonusDepositAdapter.onCreateViewHolder calls ViewUtils.inflateBinding(viewGroup, R.layout.bonus_deposit_item, viewGroup). It casts the result to BonusDepositItemBinding2 and wraps it in a BonusDepositViewHolder. The sibling adapters do the same through the same helper: BonusCouponAdapter with coupon_item and BonusHistoryAdapter with bonus_deposit_base. So I'm moving all of them together to app.util.RecyclerViewUtils.inflateBinding. The arguments and casts stay as they are. The point is where the helper lives, not any change in behaviour.

I'm swapping the import and the call site and leaving the cast and layout id alone. I still need to check that RecyclerViewUtils.inflateBinding has the same signature and return type, and that it attaches or doesn't attach to the parent the same way. A wrong attach flag would crash RecyclerView. I also need to check whether anything else still imports shapes.ViewUtils. A simple test should inflate each adapter's view holder against a parent RecyclerView and confirm the binding type is correct and the view is not already attached.